The client import does not compile against the current response models. Sellers and clients now expose Kotlin properties under new names instead of accessor methods, and the client DAO's save method has a new name. Importing clients must work with these models again, so that every seller's clients, contacts and seller record are stored during sync.

Today `importClients` walks each `SellerWithClients` through Java-style accessors: `clients()`, `sellerCode()`, `sellerId()`, `sellerName()`, and on each client `activeFlag()`, `flagSet()`, `ramoDivision()`, `zonaName()`, `clientCode()` and `contacts()`. It hands them to `clienteDAO.saveClientDetails`, `clientContactDAO.saveContacts` and `vendedorDAO.createVendedor`. The response types now expose properties instead, such as `clients`, `sellerCode`, `organizationCode`, `sellerName`, `hasAlcoholSellingLicense`, `zeroRateIvaMinSale`, `branch`, `zones` and `clientContacts`, and the DAO entry point is `saveClientFromResponse`. So the calls no longer resolve. I could add accessor shims to the models, but that would keep two vocabularies alive. Switching the caller to property access matches how the other callers are being updated.

I map each argument position to the new field. The seller id slot becomes `organizationCode` for both the client save and the contacts save. The flag-to-field pairs, such as `getIsActive` now fed from `hasAlcoholSellingLicense`, still need a check against what the DAO expects. The order stays the same: clients and contacts first, then `createVendedor` once per seller, even when the list is empty. A test should cover that empty-list case and confirm that each value reaches the right DAO parameter.